The parameter to RankFragment's toggleStealth is called `flag`, which says nothing about what it means. Readers have to trace callers to learn that true turns stealth on. I want the name to state its meaning, and generic `flag` names elsewhere cleaned up the same way.

Today toggleStealth(boolean flag) first runs the click throttle. The comment describes it as at most 4 toggles per 3-second window, and the code checks clickCount < 5. It then branches on `flag`. The true branch sends the "click_hsendlist_instealth_setting" dot and calls enableRoomListHide, so true means stealth is being switched on. I'm renaming the parameter to stealthOn because that is what it means, which makes the if-branch self-explanatory. The signature stays boolean with the same position, so callers probably need no edits, though I'll still check them. Nothing in the throttle or branch logic changes.

The same vague naming shows up in SuspendSettingActivity, where `int flag = view.getId()` feeds a switch. I'll rename that to viewId at the same time. Since this is purely a rename, no new test is needed. Existing behavior, especially the throttle and the true/false API calls, should stay the same, and compiling confirms nothing else referenced the old names.